The test helper that resets discovery settings disables a hard-coded list of five keys. Any discovery setting outside that list keeps whatever value an earlier test left, which can leak state between tests. Reset should turn off every discovery setting, including ones added later.

Right now resetDiscovery builds a fresh map by hand from a fixed list: DISCOVER_EXTERNAL_NODE, discoverDeviceThroughTrap, addDeviceToNCM, addDeviceToIPAM and MERAKI_RESTAPI_AVAILABILITY_MONITORING. It sets each to "false", writes the map through updateSystemSettings under "DiscoverySettings", then calls DiscoveryUtil.loadDiscoverySettings. Any discovery key not in that list is never touched, so a test that turns it on leaves it on for later tests. The list also has to be edited by hand each time a discovery setting is introduced, which is easy to forget.

I would rather ask SystemSettingsUtil.getDiscoverySettings for the current keys and set every value to "false" with replaceAll. The reset then follows whatever the system defines. The write and reload calls stay as they are. I still need to check that getDiscoverySettings returns a mutable map, and preferably a copy rather than a live cache, so that replaceAll does not fail or change shared state. I also need to check whether "false" is valid for every key it returns. A test should confirm that after the reset, each key from getDiscoverySettings reads back as "false".